Several Robolectric job tests each carry their own copy of the same two helpers. One reads a view's text as a string. The other looks a sensor up through sensors/getall by its user_sensor_id and builds the intent for the sensor screen, with the extras the sensor list passes. Keeping these copies identical is tedious. If the set of extras the sensor list sends ever changes, every copy has to be fixed in the same way or the tests drift apart. The tests should share one implementation of each helper, and what they check should stay the same.

In this alerts test, openAlerts posts to sensors/getall with the session's userId and gateway and walks the params array to find the entry whose user_sensor_id equals the id. It then fills an Intent for EditSensorActivity with sensorName, sensorThumb, ovalImg, sensorMacAddress, gateway_mac_address, gatewaySensorCode, user_sensor_id and real_image_name. A private text(Activity, int) casts the view to TextView and returns its string. The monitor and preset tests hold essentially the same lookup-and-intent block in their openMonitor. The sensor settings test already builds a HeartBeatActivity intent through a local sensorIntent(s, id, class) helper. So the lookup exists in several places, with only the target activity changing.

I put the shared pieces where every test already reaches. The text reader goes on Ui, next to start, click and waitFor, as Ui.text(Activity, int). The sensor intent goes on Session as sensorIntent(id, activityClass), because it needs the session's userId and gateway and every caller already holds a Session. Taking the target class as a parameter covers EditSensorActivity here and HeartBeatActivity in the settings test. A base test class is the other option the code suggests. I prefer static helpers, because the tests already lean on Ui and Session and share no superclass.

Once this file uses the shared helpers, the Intent, TextView and JSONArray imports go unused. JSONObject stays, because the rest of the test still uses it. The monitor and preset tests lose their private text and their inline lookup in the same way. In the preset test the RuntimeEnvironment import goes too. The settings test's local sensorIntent probably gives way to the Session one.

One edge case is a missing sensor. Today, an id that sensors/getall does not return leaves sensor null, and the first getString throws a NullPointerException. The shared helper probably should fail with a clearer message, but it must still fail. When an id appears more than once, the old loop keeps the last match. That probably never happens with ids returned by addSensor, but I will check before changing the loop's behaviour. Ui.text keeps the same cast, so a non-TextView id still fails loudly.

There is nothing new to assert. The existing tests pin the behaviour down. Opening the edit screen still has to reach the ON state. The alerts channels still have to reload with the saved phone numbers and email. The monitor and preset flows still have to see their saved values after reopening. If any of the eight extras is dropped or misspelled in the shared helper, these tests break, which is the coverage I need.